The period reminder goes by the name LordaZa throughout the reminder code. That covers the imported type, the local variables, the factory helpers and the parameters. The name says nothing about what the object is. Anyone reading ScheduleRemindersUseCase, the sync use case or the setup presenters has to work out from the surrounding comments that it means the reminder set before a period starts. We want the period reminder to be called by a name that states its purpose, consistently wherever it appears. Behaviour must stay exactly the same: what is saved, when it is scheduled, and the analytics that are reported.

ScheduleRemindersUseCase builds three reminders with the same enabled state, taken from isNotificationsEnabled(). It saves them through reminderRepository.saveReminders and then reports a UserPropertiesEvent. One of the three is the period reminder, set to 10:00 with two days before. The code calls it LordaZa, imported from app.prefs, and creates it through createLordaZa. In scheduleReminders its dateTime, hour and minute give the minutes-from-midnight value, and isEnabled and daysBefore feed withRemind and withReminderDaysBefore. The name is unclear and hides the meaning, so a comment such as "0 is the period reminder type" in the setup presenter has to explain it.

I want to rename the reference everywhere to PeriodReminder. That means the import, the createPeriodReminder helper, the local variable and the scheduleReminders parameter, all in one step. Some files only alias app.metaparams.ReminderSchedule on import. Those could keep the alias and add a comment, but that leaves two names for one concept. The cleaner fix is to change the alias itself to PeriodReminder and rename the helpers that carry the old name: getLordaZaSource, sendLordaZaEvent, setDefaultLordaZa and applyLordaZa. In ReminderSyncUseCase the type is already ReminderSchedule, so only the variable, parameter and helper names change there. The ovulation reminder's name, LorveNia, is just as unclear, but I am leaving it for a separate rename so this change stays reviewable.

The rename must not alter any ordering or value. The reminder list stays ordered as period, ovulation, period-end. Saving still happens before scheduleReminders. The 10:00 time and two-day default stay, and minutesFromMidnight is still counted from the reminder day's own midnight. The other files are in the same state: the presenter's fallback to a fresh instance on any error and the doOnSuccess tracking before the save must survive untouched. Import of the type from app.prefs must resolve under the new name. I need to check that the class itself and any remaining references in files I haven't opened are updated too, probably including DI bindings or tests that mention the old name.

Tests should pin down behaviour, not names. Existing tests for ScheduleRemindersUseCase and ReminderSyncUseCase should keep passing. They should confirm that three reminders are saved, each with the enabled state from the notification check. They should also check that the user-properties event reports remind, days-before 2 and a reminder time of 600 minutes. If those assertions hold after the rename, the change is purely cosmetic, as intended.